Several view lookups across the codebase cast the result of findViewById, or of an inflate call, to View. These casts are redundant because the result is already a View. They clutter the code and trigger lint warnings. Clean them up so the code reads simply and behaves the same.

In the recommend-food view holder of RecommendRestaurantAdapter, mRecommendFoodLeftView and mRecommendFoodRightView are assigned with an explicit (View) cast on container.findViewById. That call already returns a View, so the cast adds nothing and is flagged as redundant. The same pattern shows up in other adapters, custom header items, utility classes and one inflater call. I'll remove the View casts there too, so the whole codebase is consistent rather than fixed in one place.

I'm keeping the casts to narrower types such as TextView, ImageView and SelectableRoundedImageView. Those are still needed for assignment, and changing them to generics or another lookup style would go beyond this cleanup. Runtime behaviour is identical, because a cast to View cannot fail on a View result. There is no logic to test. A successful compile and a lint run with no redundant-cast warnings are the check. The other View-typed lookups in the project still need a look so none are missed.